On the children included overview, each child's card is supposed to say which daily sections that child is included in. Today it only works in the empty case: a child in no sections shows "none", but a child in one or more sections shows a blank line, so staff cannot tell at a glance where a child appears. The card should list the names of the included sections, such as "Nappies, Sleeping", using the same section titles the app uses elsewhere. The progress section should show the wellbeing title in Scottish regions and the progress title elsewhere.

In the bind method, the non-full branch first sets holder.textIncluded to the "none" string. Each of the eight section flags, starting with sBottle equal to "1", is then checked in turn. When a section is included, the code tests whether the text still equals "none" and, if so, replaces it with an empty string. It then sets the matching cbIncluded field and increments amountSections. Nothing ever writes a section name. The first included section wipes "none" and the later ones find an empty string and do nothing, so any child with at least one section gets an empty line. The existing comment says as much. This is where the blank comes from.

The fix follows the shape the method already has. Each included branch already knows which section it represents, so right after the "none" check I append ", " plus that section's title to textIncluded. I could collect names into a list and join them at the end, but that would mean restructuring eight near-identical blocks and the else branches I am not touching. Appending inside each branch keeps the change local and in step with the existing pattern. The "none" check still does its job. It only fires while the text is exactly "none", and once the first name is appended the text never equals "none" again, so later sections don't clear earlier names.

For the labels I reuse the strings the menus already use: menu_daily_bottleFeeds, children_allChildren_view_child_nappies, menu_daily_sleeping, menu_daily_foodMenus, as_menu_section_title_register, menu_daily_suncream and menu_daily_dailyNotes. That way the card reads the same as the rest of the app, and translations come along for free. The sixth section is the region-dependent one. It should read main_wellbeing_title when TotalApp.isRegionScottish() is true and main_progress_title otherwise. That means importing TotalApp into this class. I call it at bind time rather than caching it, so the label follows whatever region is active when the card is drawn.

The two comments at the top of that block have to change. One says later checks see an empty text and do nothing, which stops being true once names are appended. I'll merge them into one comment describing the new flow: start from "none", the first included section clears it, and each included section adds ", " and its name. The cbIncluded fields and amountSections stay as they are. The note that this class reads none of the cbIncluded fields still holds.

Edge cases: a child in no sections still keeps "none", since no branch runs. A recycled view holder starts from a clean state each bind, because the text is reset to "none" before any checks, so old names don't leak between cards. I'm only touching the non-full branch. The other branch sets layout params and amountSections to 8 and doesn't write textIncluded here, so it stays as it is.

For the test, I'll extend the existing Robolectric test class that drives ChildrenIncludedOverviewActivity against the test server. The fixture probably has a child named Stone who is included in nappies and sleeping. The test should wait for "Stone" to appear, find the card with id included_overview_child_card for Stone, and assert that its texts contain "Nappies, Sleeping". That needs an assertTrue import. This checks that two names are written, that they come in section order, and that the second doesn't wipe the first. It is the exact failure the old code had.